Creating NearbyOffersMapView in code with only a Context crashes. The single-argument constructor passes a null AttributeSet down a chain that force-unwraps it. The view should be usable both from code and from XML, inflating its layout and binding its views either way.

Right now the one-argument constructor delegates with attrs set to null, and that reaches the three-argument constructor, which calls super with attrs!!. So any programmatic construction throws a NullPointerException before the view exists. The chain accepts a nullable AttributeSet but the superclass call apparently wants a non-null one. The layout inflation and ViewBinder.bind also sit only in the three-argument constructor's body, so every path has to go through it.

Instead of faking an attribute set or dropping the !!, I'm giving the Context-only constructor its own call to super(context). The XML constructors take a non-null AttributeSet and reach super(context, attrs, defStyleAttr). The inflate-and-bind work goes into an init block, which runs for every constructor, so the programmatic path gets a full layout too. A test should build the view from a bare Context, check it doesn't crash, and check the bound children are present. It should also inflate the view from XML to confirm that path still works.